In FleetViewListener, attachContent calls its Runnable parameter "task", and the class comment says content attachment is deferred until layout. Both blur what is actually passed on. The name and comment should say plainly what the runnable and the content are, without changing behaviour.

Today attachContent(LinearLayout layout, Runnable task) passes the layout and the runnable straight to LayoutRunner.runAfterLayout, along with this. The name "task" reads as if this class defines some deferred work. The runnable is probably the close action supplied by the PanelViews.ModeListener caller, so I'll rename it "close". I still need to check that against the interface declaration and its callers. The class comment also says it "defers content attachment until layout". That describes LayoutRunner's timing, not what this class does. I'll reword it to say the listener hands the settings content to LayoutRunner.runAfterLayout.

I'm keeping this to naming and documentation. The call, its arguments and their order stay the same, so nothing at runtime moves. The same kind of clarifying rename is going on in HttpAuthFlow and HistoryCache. There is no new behaviour for a test to pin down. The build compiling, and existing checks on the fleet view still passing, is enough.